The hub fragment's view model reaches the tab layout only by casting the fragment's binding to the hub-specific binding type each time it sets up the bottom tab menu. That cast is noisy, is repeated in both the Atom and Box setup paths, and breaks only at runtime if the binding ever changes. The binding should be typed so the view model can use it directly.

Right now `HubFragVM` does `(supFrag.binding as FragmentHubBinding).tabLayout` in both `setupAtomBottomTabMenu` and `setupBoxBottomTabMenu`. The cast is needed because the `binding` that `HubFragment` exposes is probably declared with a generic data-binding type in its base fragment class, not as `FragmentHubBinding`. So type knowledge the fragment already has gets recovered by hand in the view model. A mismatch would only fail as a `ClassCastException` at runtime. The real fix belongs on the fragment side: make the binding's static type `FragmentHubBinding`. That probably means making the base fragment generic over its binding type, or overriding the property with the narrower type in `HubFragment`. I still need to check how the base class declares it and whether other fragments rely on the untyped form.

Once the fragment exposes a typed binding, both setup methods can use `supFrag.binding.tabLayout` directly. The `FragmentHubBinding` import in this file then becomes unused and should go. The tab icons and the rest of each setup method stay as they are. Behaviour should not change, so the main check is that the project compiles. It is also worth confirming on a device that both the Atom and Box hub variants still show their bottom tabs with the expected icons.